"Find next" skips matches. After a hit on one page, objects on later pages are ignored if their position on the page is at or before the position of that last hit. Every match across the page range should be found, without the current hit being returned again.

The search loop starts at fr.page and walks pages up to c.getPageNum(). On each page it counts positions with pos and only considers an object when pos > fr.currentPos. That filter exists so the hit just returned is not found again, but it applies on every page. So on page fr.page+1 and later, objects near the top of the page are skipped. The fix is to limit the offset to the starting page: I keep a from variable that starts at fr.currentPos and resets to 0 when the loop moves to the next page. I compare pos > from instead. Resetting fr.currentPos itself would be clumsier, since fr is the caller's state.

I also make the outer loop stop once tmp is non-null. That way, after a hit the search probably does not keep scanning and overwrite fr on later pages. I still need to check that tmp really stays null on pages without a match. A test should cover this: a match on one page at a high position, then a match on the next page at a lower position. "Find next" must return the second match and must not return the first one twice.